Two problems on the single-task map screen. Clicking a marker that is not a task marker, such as a non-task overlay, still replaces the remembered last-clicked marker. That makes the later icon swap or restore act on the wrong marker. Also, when the task list response comes back null, filling the shop list drawer crashes. Clicks on non-task markers should be ignored entirely, and a null response should not crash.

In onMarkerClick, the task-marker branches handle types 0, 1 and 2: the info window, zooming in, and the overlapTasks drawer. After that, this.lastMarker = marker runs unconditionally, so any marker object overwrites it, and the method returns true for every marker. lastMarker is probably used to restore the previous active icon. If it points at a marker whose object is not a MapTask, that restore step probably hits the wrong marker or misreads its object. I'll wrap the assignment in a marker.getObject() instanceof MapTask check rather than returning early. That keeps the existing flow and the shared return true. The javadoc that says "other objects only update lastMarker" becomes "ignored".

In applyTaskList, the null guard already exists for paging, but setListAdapter dereferences taskListRes.data before that guard runs. I'll pass null when taskListRes is null. I still need to check that setListAdapter accepts null data. Paging stays as it is: page and hasMoreTasks change only on a non-empty list.

Tests should cover two things. A click on a non-MapTask marker leaves lastMarker unchanged. applyTaskList(null) does not throw and does not advance page.